The calendar helper class no longer builds against the current model, config and utility classes it depends on. The member, event-list, contact, date-format and app-config types expose different accessors now, and the log-context and repeat-start-time calls it makes are no longer available. I want the helper brought back in line with those APIs. Self-filtering of member lists, date-header grouping, invite status mapping, search matching and system-calendar removal after a delete should keep working as before. Until this is done the calendar module cannot be built or shipped.

The class uses several collaborators whose surfaces have moved. Member lists are filtered with `member.isSelf()` in two places. One drops every self entry from an auth list, along with members missing a name or user id. The other checks only the first element of `pUsers`. The date-grouping code reads `isHeader()`, `getDateLabel()` and `setHeader(false)` on list items and formats days with `DateFormatUtil.formatMonthDay`. The invite mapping keys on `getUserId()` and writes `setInviteStatus`. Search uses `CalendarAppConfig.getSearchKey()` with `DateFormatUtil.containsKeyword`. The delete callback gates system-calendar removal on the account settings' `isLocalSyncDisabled()`. None of these line up with what the current types offer, so the class is the blocker.

For the self check I could look for a similar flag on the member type. It's simpler, though, to decide it here. I'll write a small private helper that fetches the signed-in contact through `AccountUtil.getContactInfo()` and compares its user id to the member's `getUserID()` with `TextUtils.equals`. If there is no signed-in contact, it returns false, so nothing gets dropped. Both call sites use it. The first-element-only behaviour of the second method stays as it is, because its comment says so.

The rest is a mapping onto the accessors that exist now. The header flag and label become `getWhetherDateMarkingLogo()`, `setWhetherDateMarkingLogo(false)` and `getTitleDate()`, and day labels come from `DateFormatUtil.getDayLabel`. The invite map is keyed by the inviter's `getUserNo()` and the status goes through `setEventReceiveStatue`. Unmatched users still get "0". The key change needs care. The map is still looked up with each `T_ZM_ContactInfo.getUserId()`, so I have to confirm that those two identifiers hold the same value. If they don't, every user falls back to "0". The log calls lose the `GlobalConfig.getLogContext()` suffix. The two event builders stop calling `setRepeatStartTime`. I still need to check whether anything downstream reads that field on new events.

For the delete path, the settings object no longer seems to be the right source. I'll gate removal on `LocalCalendarSync.isSyncEnabled()` instead. That drops the old null check on `getSettings()`, and turns a per-account condition into what is probably a global one. I'll confirm that's acceptable for multi-account setups. In the same area, the companion request classes switch from `setAccountInfo` to `setUrl` for their endpoints. The DAO batch delete goes straight through `getEntityDao().delete`. The account provider reads the main account number from `getUserInfo().getUserNO()`. The provider change has to land together with the one here.

Search is the part I'm least comfortable with. The closest names I can use are `CalendarAppConfig.getSyncTime()` and `DateFormatUtil.isBeforeOrEqual`. Neither reads like "current search key" or "contains keyword", and `isBeforeOrEqual` applied to content and title looks like a time comparison, not text matching. Before I rely on it I have to check what those methods actually do. If they don't give keyword semantics, I have to find the right source for the key and the right matcher.

Tests should cover a few cases. Self filtering should remove a member whose user id equals the signed-in contact's and keep everyone when no contact is signed in. The first-only variant should leave a self entry that isn't at index 0. Grouping should insert headers before each new day label and copy items with the flag cleared. Invite mapping should set statuses for matched ids and "0" otherwise. Search should match on begin time, content and title, and a null event should never match. System-calendar removal should follow the sync-enabled flag.